Errors that can no longer reach a subscriber, because the stream has already ended, been disposed or had its errors terminated, are sent to a project-local ErrorHandler. They do not go to RxJava's global handler. Apps that install a handler through RxJavaPlugins never see these errors. All such undeliverable errors should reach the standard RxJava global error hook, consistently across operators.

In this file, the error-accumulating path works like this. When errors.tryAddError(ex) succeeds, the error goes downstream once wip.getAndIncrement() returns 0. When the add fails, the errors were already terminated, and the exception goes to ErrorHandler.report. Other operators do the same through ErrorHandler.onError or ErrorHandler.report: CallableSingle, ObservableCreate, the DoFinally variants, ObservableDebounce, ScheduledWorker, SingleCreate and others. Wrapping the local handler so it forwards would leave two entry points and two method names. Instead I call RxJavaPlugins.onError directly at every site and update the comments that name the handler. The delivery logic around the calls stays the same. Whether ErrorHandler can be deleted afterwards still needs checking for remaining callers.

In this file I also change the call in the cancellable-resume block, from SharedHelpers.intercepted(continuation) to a bare intercepted(continuation). That is only safe if an intercepted function resolves in this scope, which I still need to confirm. Tests should install a handler via RxJavaPlugins.setErrorHandler and check two things. First, a late error after termination or disposal reaches that handler. Second, a live downstream still gets exactly one onError.